The card-situation view for the other two seats shows the cards each one last played, so you cannot see how big their hand is. Each of those seats should show as many face-down cards as it holds, kept up to date as the count changes. The player's own seat should still show the real hand.

Today `Seat.cards` starts out null. `CardGame.onUiReady` points seat 0 and seat 2 at `seatHands`, which hold their last played cards, and points seat 1 at `hand`. `refreshCount` only rebuilds the label from `cardCount`. I want the other seats to show their hand size as backs. So each seat gets its own 20-slot array, and `refreshCount` fills it with a shared back card up to `cardCount` and with null after that. That array size assumes no seat holds more than 20 cards.

The shared back is built with `new Card(null)`. It probably ends up as the blank code, which is drawn as a back. `Card` no longer draws a back from `faceUp`, so it has to be a blank card.

The own seat's array is replaced by `hand`, so the fill loop must leave real cards alone. It runs only while a slot is null or the shared back, and it stops at the first real card. One edge needs a look: if `hand` starts with null while `cardCount` is above zero, the loop would write backs into the hand. `onUiReady` must stop assigning `seatHands` to seats 0 and 2.

A test should check that seats 0 and 2 show exactly `cardCount` backs after the count drops. It should also check that seat 1's hand is never overwritten.